The welcome screen can crash while it loads its advert image. The image request finishes asynchronously, and its success callback reads the advert details (load-tracking URL, landing URL, button text, click-tracking URL) from the activity's `mAdvert` field. If that field is null by the time the image arrives, the callback throws and the app dies on launch. When the advert is no longer current, a late image should simply be ignored. When it is still current, the advert should show and its tracking and link handling should work exactly as today.

In the image loader's `onResponse`, the code checks only that `response` is non-null and its bitmap is non-null. It then hides the loading icon and sets the bitmap as `mIv`'s background. After that it dereferences `mAdvert` several times: `getOnLoadUrl` straight away, `getUrl` and `getBtnText` when wiring the advert button, and `getClickUrl` inside the two click listeners, which can run much later. `mAdvert` is a mutable field. It is probably reset to null somewhere else, for example when the advert expires or the flow moves on. Any of those reads can then throw, and the click listeners are especially exposed because they run long after the image loaded.

The enclosing method already has a local `advert` in scope; the callback can refer to it, so it is probably final or effectively final. That object is the one the image request was made for, so it is the right source for the URLs and button text, and it cannot change underneath the callback. I will switch every read inside the callback and its listeners from `mAdvert` to `advert`. I will also make the null check on `mAdvert` part of the entry condition. A null field then acts as a signal that the advert is no longer wanted, and a late image is dropped instead of shown. I don't simply null-check each `mAdvert` read. That would still mix the field and the request's advert, and a listener could still see null later. I should confirm that the local is never itself null at that point; the existing reads imply it was already dereferenced before the request.

A test should cover three cases. First, an image response arriving after `mAdvert` has been cleared changes nothing and does not crash. Second, with `mAdvert` set, the image shows and the on-load URL is requested. Third, clicking the advert opens `webUrl` and hits the click URL even if `mAdvert` is cleared after the image appears.